In the launcher preferences class, several getters for colors and for the wallpaper checksum store their result in a local variable named as though it held a default pixel size. This affects the all-icon text color, the control center background color, the button pressed color and the wallpaper CRC. The name misleads anyone who reads or maintains these methods, because the values are colors or a checksum, not dimensions. The local names should describe what each getter actually returns. Behavior must stay exactly the same: same keys, same defaults, same return values.

Each of getAllIconTextColor, getControlCenterBgColor, getButtonPressedColor and getWallpaperCrc follows the same pattern. It seeds a local called defPx with a hard-coded default: -1, -5000269, -5066062 and 0 respectively. If LauncherApplication.getInstance() is non-null, it opens the "launcher" shared preferences with MODE_PRIVATE | MODE_MULTI_PROCESS and overwrites the local with the stored int or long, passing the same local as the fallback. It then returns the local. The name defPx looks copied from a getter that returns a pixel dimension, and it is wrong here in two ways. The value is not a pixel count, and after the read it is no longer necessarily a default.

I'll rename the local to color in the three color getters and to crc in getWallpaperCrc. That is the narrowest fix, and it keeps each method's structure intact. One option would be to pull the shared get-prefs-or-default logic into a helper. Another would be to replace the magic defaults with named constants. I'm not doing either. Both widen the change beyond naming, and the Javadoc on these getters describes the first-run default values, so restructuring invites drift between the comments and the code. The mix of tab and space indentation across these methods also stays as it is, to keep the change minimal.

There are no edge cases in behavior. The preference keys, the literal defaults, the null-app path and the int-versus-long reads all stay the same. The only thing to check is that the new names don't shadow anything. The setters take a parameter named color or crc, but that is in a separate method, so there is no conflict. Nothing outside these methods references the locals. A test would just confirm that each getter still returns its literal default when nothing is stored and returns the stored value after its matching setter is called.